The tracking flag in VelocityTrackingKt is declared with the unclear type h0.b0_2, and StateHolder uses the same type. Readers cannot tell what the field is. It should be typed as Compose's MutableState so its role as observable mutable state is clear everywhere it appears.

Right now trackingEnabled$delegate is a b0_2 built by q_2.J(Boolean.FALSE, O_2.Q). updateVelocityTracker reads it through getValue() and unboxes a Boolean. The name b0_2 tells nothing. Since the value is built by a state factory with a policy argument and read through getValue, I take it to probably be Compose's MutableState, and the import and field type should say so. I am not touching the construction call or the read. The default of false stays, so the branch that rebuilds positions from deltas still runs by default.

StateHolder declares its state field with the same type, so it changes along with this file. Other files probably import b0_2 too and need the same edit. I still need to confirm that q_2.J's return type is assignable to MutableState, or the code won't compile. A test should check that the flag starts false and that updateVelocityTracker takes the delta-rebuilding path by default.